The rating-submission test in RatingReportOfferTest can pass or move on before the confirmation alert actually appears, because its wait accepts any dialog that happens to be showing. The test should wait specifically for the confirmation alert after submitting, so it stays reliable and checks the intended behaviour.

After the user fills every criterion with five stars and clicks submit, the test waits until the "basedon" text reads "Based on 2 Ratings" and ShadowDialog.getLatestDialog() is non-null. Any dialog satisfies that second condition, probably including a progress dialog shown while the submission is in flight, or one left over from earlier in the test. So the wait can end before the real confirmation appears. The later assertions on "90%", "4.5" and the stored rating may then race the code that finishes the submit.

I want the wait to ask for the kind of dialog the confirmation really is, so I am changing the condition to ShadowDialog.getLatestDialog() instanceof AlertDialog. The instanceof check also rules out null, so no separate null test is needed. I still need to check which AlertDialog class the file imports, since it should match the one the app code builds. No other assertions need to change.